The condition checks in the command listener and the main plugin class wrap negated calls, and some single calls, in extra parentheses. Examples are the BypassPermission and bypass-permission checks and the hasPermissions and getAllCommands checks. These extra parentheses are noise. The checks should read plainly, and behaviour must not change.

In CommandListener the command handler checks `!(CommandLocker.getSettings().fc.getBoolean("BypassPermission"))`. If that flag is off, any locked command triggers the password prompt. If it is on, the check is `locked != null && !(p.hasPermission("commandlocker.bypass"))`. CommandLocker has the same pattern in the lock, setpassword and unlock branches: doubled parentheses around `hasPermissions(...)` and `!(getAllCommands().contains(lockcmd))`. None of these parentheses affect evaluation. Logical not binds to the whole method-call chain anyway, so they only add visual clutter.

I am removing the redundant parentheses and leaving the logic alone. I am not restructuring the bypass branch, because that would risk changing when the password prompt fires. The thing to check is that the short-circuit `&&` and each negation keep exactly the same meaning. Since this is purely syntactic, existing behaviour tests should pass unchanged. Locked commands without the bypass permission should still be cancelled and prompted, and a nonexistent command passed to lock or setpassword should still be rejected.